The command executors name their `onCommand` parameters `s` and `strings`, which tells a reader nothing. In the social command especially, the `s` that picks the config keys is easy to misread. The parameters should be named `label` and `args` across the command classes, so the code reads clearly and matches the usual Bukkit naming. Behaviour stays unchanged.

`SocialCommand.onCommand` receives the alias the player typed as `s` and uses it three times. It builds the lookup key `"social." + s.toLowerCase()` to check for `"none"`, and it builds the `"messages."` and `"social."` keys that feed `String.format`. It never uses `strings`. Because the command's behaviour depends on which label was typed, the lone letter `s` hides the one fact a reader needs. Renaming it to `label` makes it obvious that a single executor serves several social aliases. I'm also renaming `strings` to `args` for consistency, even though it stays unused.

This is a pure rename, so the logic stays the same. The `equals("none")` check, the lowercase key building and the colour-code translation after formatting are untouched. Every use of `s` in the method has to change to `label`, or it won't compile. `SetSpawnCommand` and `SpawnCommand` get the same rename so the executors stay consistent. No test is needed beyond confirming the build compiles and that each social alias still resolves to its configured message.